The view models, LossLimitCapViewModel among them, have @Inject constructors but are not registered with Hilt's view-model machinery. Screens therefore cannot obtain them through Hilt's standard view-model factory. Every view model across the regbars, casinokit and rginfo features should be retrievable this way, with its dependencies injected.

LossLimitCapViewModel already takes RgNotificationInteractor through an @Inject constructor and extends ViewModel. Hilt's view-model factory, though, only builds classes annotated @HiltViewModel. Without that annotation, hiltViewModel() or by viewModels() on an @AndroidEntryPoint host probably fails at runtime, or falls back to a separate factory. The fix is to add the annotation and its import, from dagger.hilt.android.lifecycle. This is the same two-line change being made to the bar, clock, session-timer, game and spending-limit view models. It beats writing a custom ViewModelProvider.Factory per class, since the constructors are already injectable.

Still to check: RgNotificationInteractor must be bound in a component visible to ViewModelComponent. Any existing hand-written factory or multibinding for these classes needs removing to avoid a duplicate binding. The hosting fragments and activities probably need @AndroidEntryPoint. GameDetailsViewModel takes a SavedStateHandle, which Hilt supplies. A test should resolve LossLimitCapViewModel through Hilt and confirm it constructs with its interactor.